AppInfo's field and accessor names do not match what they hold. The ad config code stores the server's ad version code (the command cookie) through accessors named for a cached session id. The accessors should be named for the ad version code, so readers can follow where it is stored and persisted.

When the ad config response arrives, this code reads getCommandCookie() and compares it with AppInfo's getCachedSessionId(). If they differ, it writes the cookie back through setCachedSessionId. It then calls LocalInfo.saveLastAdVerCode() and logs the value as "lastAdVerCode". So the value is the ad version code, and the accessor names say otherwise. The same kind of mismatch runs through AppInfo. Network type is kept for the activate country code, version code for the activate type, and carrier code for the activated email name. I am renaming the fields and accessors together, and this call site has to follow as getAdVersionCode and setAdVersionCode.

Behaviour should not change. The compare, the set, and the save in both branches stay where they are. The 0 default still means "not loaded", per the constructor comment. The comment above the block still says the cookie is cached "as the session id", so its wording needs a look. A test should check that a cookie that differs ends up in getAdVersionCode and that a matching cookie leaves the value alone. It should also check that saveLastAdVerCode persists the new value, which it probably reads through the renamed getter.